Our Robolectric tests carry two copies of the same screen helpers. The provider tests pull clicking, laying out, reading texts, finding rows and logging in from one helper class, and the IP tests keep their own copy in their base class. Each copy needs separate upkeep. The provider login also needs the backend handed to it on every call. Every test should use one shared set of these helpers, with a single-argument login by mobile number.

Right now ProviderDetailTest statically imports click, clickRow, layout, login and texts from ProviderScreens, and its login takes the backend as well as the mobile number. IpTestBase defines its own login(mobile), which logs in with the seed password, fetches the user info through CommonService and stores the token, USER_ID and user info in SPUtils. It also has its own layout, click, clickRow, texts and column. The two copies can drift apart. I plan to move these helpers up into AppTestBase, since both families already extend it and it already owns backend. AppTestBase also needs the login that IpTestBase has today. Once that is done, the provider tests call the inherited methods, and login("13800000002") no longer needs backend passed in. The other choice, having the IP tests depend on ProviderScreens, would keep a static class that needs backend passed in on every login.

There are other places to fix. IpTestBase should keep only what is specific to IP: laying out a whole Activity window and clicking by text. ServiceOrdersTest's ShadowDialog call becomes a shared latestDialog helper. host, row and withText also have to be reachable from the base. The existing tests should keep passing as they are. In particular, the chat intent's title query parameter and the invisible start_to_talk button on the provider's own page should behave exactly as before.